The shared Robolectric test base can open screens, type into fields and click buttons, but it has no way to check what a list on a screen actually shows. The new customer-jobs tests need to assert on the rows of lists such as services, favourites, reviews and appointments. They need a way to get those rows filled in as a user would see them, and to read the text inside them.

The abstract AppTest base currently offers helpers like click, which finds a view by id, performs a click and then calls idle. Nothing in it deals with RecyclerView. Under Robolectric a RecyclerView is never measured or laid out, so it has no child views, and the adapter's bind callbacks never run. A test that looks at the list would find it empty even when the adapter holds data. I'll add a rows helper. It finds the RecyclerView by id, forces an exact measure and layout at a fixed size of 1080 by 5000, idles, and then collects the children. I could instead go through the adapter and call onCreateViewHolder and onBindViewHolder directly. Laying the list out exercises the real path the screen uses, including the layout manager.

The height only limits how many rows get created. A list longer than what fits in 5000 pixels would come back short, which is probably fine for small test fixtures. A second helper, text, casts a view found inside a row to TextView and returns its text as a string. Both are protected static so subclasses like CustomerJobsTest can use them. The tests should pin down row count and the text bound into each row.